The counter-agent entity fragment holds its subscription container as an unclear type, `zf.a_2`, instead of RxJava's `CompositeDisposable`. That hides what the field is and makes the fragment hard to read and maintain. It should use the standard RxJava disposables type directly, matching the other screens being updated alongside it.

FragmentEntityCounterAgent imports `zf.a_2`, declares `compositeDisposable` with that type, and creates a fresh one in `onCreateView` before inflating the binding. Judging by the field name and how the sibling screens use it, it is the RxJava composite container. The other fragments and activities are moving the same field to `io.reactivex.disposables.CompositeDisposable`, and `zf.b_2` to `Disposable`. This file should follow so nothing keeps depending on the opaque type.

In this file I only replace the import and the two type references. I keep the creation point in `onCreateView` and the field name. Other places probably call `add` or `clear` on the field, and those calls should carry over to the real type, but I still need to confirm no call relies on a `zf`-specific method. Some siblings use fully qualified names. Here I keep an import, because the file already imports the type. A compile check plus a rotate-and-return run are enough to pin down that subscriptions are still added and cleared.